On the screen for picking an app or uploading manually, two things go wrong. If the user leaves the screen before the app list comes back from the server, the late reply is still handled against a screen that no longer exists. A late failure, for example, tries to show the "Please check your internet connection" message with no activity behind it. Separately, an app whose icon cannot be downloaded is never saved to the local database, so it silently drops out of the stored app list. Late replies should simply be ignored, and every app should be stored, with or without its icon.

Today `getAppList` shows a ProgressDialog and calls `api.getAllAppsList`. Both the `success` and `failure` callbacks assume the fragment is still attached. `failure` passes `getActivity()` straight to `utility.toastMessage`. `success` dismisses the dialog and goes on to process the list. If the user has left the screen, `getActivity()` returns null and these paths work against nothing. The fix is to check `getActivity() == null` at the start of each callback and return. It has to come before the dialog handling too, because the dialog belongs to the activity that has gone. I prefer this early return to guarding each use of `getActivity()` one by one. Once the screen is gone, nothing in the reply is worth acting on, and one check per callback keeps that rule plain. I'll note it in the method's doc comment.

The second problem is in `insertAppItem`. For an app with a non-empty icon, the database write happens only inside the Glide target's `onResourceReady`, once the bitmap is saved and the icon field is swapped for the local path. If the load fails, nothing writes the row and the app vanishes from the table. Empty icons and a finishing activity already fall back to writing the original icon value. A failed load should behave the same way, so I'll override `onLoadFailed(Exception, Drawable)` to call `databaseHandler.insertAppListItem(aItem)` with the icon left as it was. That needs the `Drawable` import. Each app is still written exactly once, since only one of the two callbacks fires. The doc comment should say that a failed load keeps the original value. Anything that counts stored apps to know when the list is complete probably depends on this one-write-per-app rule, so it's worth a look elsewhere.

A test should cover an app list where one entry's icon points somewhere unreachable, and check that this app still reaches the database with its original icon value while the others store local paths. Another test should deliver a failed reply after the fragment has been detached and check that nothing crashes.